Tapping an entry in the More Apps list crashes the app on devices that have no app able to open the entry's link, such as a market app. Instead of crashing, the screen should stay open and tell the user briefly that no market app is installed.

Right now the item click handler in MoreApps builds an ACTION_VIEW intent from text1[pos] and calls startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The main activity has the same unguarded pattern in its two "rate this app" handlers that open the market:// details link. Those need the same guard so the behaviour matches across screens, and while I'm there its preferences should use MODE_PRIVATE instead of MODE_WORLD_READABLE.

I wrap only the startActivity call and catch ActivityNotFoundException specifically. On failure I show a short Toast, "No market app is installed". I could check resolveActivity before launching, but catching the exception is simpler and also covers a resolver that disappears between the check and the launch. I leave other exceptions alone. A test should tap a list item on a device with no handler for the URI and confirm that the Toast appears and the activity survives. It should also confirm that a normal launch still opens the link.